The Q&A screen has two problems. If a "com.brarinor.znzf.ask" broadcast arrives before the tabbed pages have been built, the receiver assumes the pages exist and can crash. Separately, when parsing the loaded data throws, the user gets no feedback. The screen should ignore early broadcasts and tell the user when loading fails.

The broadcast receiver in QuestionsAnswersActivity handles the "com.brarinor.znzf.ask" action in two ways. With extras, it picks the page whose title matches belongName and refreshes it for moduleName. Without extras, it refreshes the current page. Its own comment says both paths assume initPage has already filled fragments. The receiver can probably fire before the data request returns, or after that request fails. In that case fragments is empty or only partly filled, and indexing into it breaks. I'll add an early return when fragments.size() is less than TITLE.length, because a full list is what every later index relies on. Checking for an empty list would not catch a partly built one. I'll also update the comment so it says events are skipped until the pages exist.

The data-loading catch block currently only prints the stack trace, so a parse failure leaves a blank screen with no message. I'll add a ToastUtils.showShort("数据加载失败") there. A test should send the broadcast before initPage and check that nothing throws. It should also force a parse error and check that the toast appears.